In the main activity's composable singletons, two lambdas that should draw a bottom sheet drag handle call `Divider.INSTANCE.render` with the drag handle's argument pattern. That wrapper is wrong for this slot. Both places should render the standard sheet drag handle with all defaults, consistent with the other screens, so the sheets look and behave the same everywhere.

Two lambdas in `ComposableSingletons$WardioMainActivityKt` currently call `Divider.INSTANCE.render(null, 0.0F, 0.0F, null, 0L, impl, 196608)` inside the `shouldExecute` branch and otherwise skip to the group end. The arguments are modifier, width, height, shape, color, composer and changed, which is exactly the drag-handle signature. So these slots are meant to be sheet drag handles, and routing them through a divider wrapper is the mismatch. The gesture-customization and playlist screens get the same fix. Their drag handles moved to a single wrapper, `unnamed.BottomSheetDefaults`, which reaches the material3 `DragHandle-lgZ2HuY` by method handle with every optional argument defaulted, passing mask 31.

I will switch both call sites and the import to `BottomSheetDefaults.INSTANCE.DragHandle`, keeping the same arguments and the 196608 changed flag. Other uses of the `Divider` import in this file probably still need a look before I drop it. A test should confirm that each lambda emits a drag handle when it executes and skips its group otherwise.